Our view models drive the loading indicator and reach the repository through one-letter base-class calls: f("") or e() to show loading, a() to hide it, and b() for the repository. Some view models already use mModel directly, so the style is mixed. The contact view model is fully on the cryptic form, which makes its show/hide pairing hard to read and check. I want it, and its siblings, to use clear, descriptive names for these operations. Behaviour must not change: loading still shows once and hides once per request, on both success and failure.

ContactViewModel has five request methods: getAllMember, setManage, setTeacher, removeUser and getInvitationLink. All follow the same shape. Each calls f("") first, then launch with a block that calls a repository method on b(). Success writes the result into a MutableLiveData. Error shows a toast only when msg is non-null, and complete calls a(). The comment above getAllMember explains that f is matched by a because complete runs after either outcome. That comment is only useful if the reader already knows what f and a mean, and nothing in the names says so. Other view models, such as CourseViewModel, H5ViewModel and NewsMineViewModel, already call mModel but still use f/a, so the codebase mixes styles.

I'll switch each call to the descriptive form. f("") becomes showLoading(""), a() becomes hideLoading(), and b().x(...) becomes mModel.x(...). I'll rewrite the pairing comment in the same terms so it still states the invariant. The alternative would be to keep f/a/b and add explanatory comments at every call site. That leaves the noise in place and repeats it across files. Using the descriptive members everywhere is the smaller and clearer change.

The rename has to preserve behaviour exactly, and two points need checking in the base class. First, FeedbackContentViewModel uses e() with no argument while most sites use f("") with an empty string. Both become showLoading, so the base probably offers it with an optional or overloaded message parameter. I need to confirm that the no-argument form behaves like the old e(), not like f(""). Second, b() has to return the same repository instance as mModel, with no lazy setup or side effect, or the switch could change timing. I also have to cover every other subclass that still calls the short names, including GuideChannelDetailViewModel's changeVoice and exitChannel, CourseSpotDetailViewModel, CourseMiddleReportResultViewModel and FeedbackContentViewModel. Their comments that mention a()/e() need the same update.

A test should show that for each ContactViewModel method, showLoading and hideLoading each run exactly once whether the repository call succeeds or throws. It should check that the LiveData is written only on success; the removeUser doc says a failed removal leaves removeUserData unchanged. It should also check that no toast appears when the error message is null. Running these against a fake repository through mModel pins down that the rename changed names only.